When the test series screen is recreated, for example after a rotation or after the process is restored, a second explore fragment is stacked on top of the one the system already brought back. Users then see duplicated or overlapping content, and the activity's reference points at a different instance from the visible one. The screen should reuse the fragment that was restored and create a new one only when none exists.

Right now `onCreate` always builds a fresh `TestSeriesExploreFragment` and adds it to `fragment_container_fl` through `ActivityFragmentUtils.addFragment` with no tag. After a configuration change the fragment manager has already restored the earlier fragment into that container, so this adds a duplicate. It also leaves `exploreFragment` pointing at the new instance rather than whichever one actually ends up on screen. Anything in the activity that talks to `exploreFragment` could then reach the wrong fragment.

I'll ask the support fragment manager for whatever sits in `fragment_container_fl` by id. If that is a `TestSeriesExploreFragment`, I'll keep it in the field. Only otherwise do I create and add one. I look it up by container id rather than by tag because the add happens without a tag. Checking `savedInstanceState` for null would also work, but the id check also handles the case where something else was restored there. A test should recreate the activity and assert that exactly one explore fragment is in the container and that the field refers to it.